The RegularCalculator screen has a redundant null check when it hides the soft keyboard. getCurrentFocus() is already checked against null, yet the call is wrapped in Objects.requireNonNull anyway. That adds noise and an unneeded import. It should be simplified, with the keyboard behaviour kept exactly as it is.

The keyboard-hiding block in RegularCalculator already guards on imm != null and getCurrentFocus() != null before calling hideSoftInputFromWindow. Inside that branch it wraps getCurrentFocus() in Objects.requireNonNull. That wrapper can only throw if the focused view became null between the check and the call. On the UI thread that does not happen in ordinary use, so it adds nothing beyond what the enclosing if already ensures. Objects is used for nothing else in this file, so the java.util.Objects import can go too. The same cleanup is going on elsewhere, such as redundant casts and a duplicate parse, so this fits that pass.

I will keep the existing guard and its comment. They explain why the keyboard is hidden only when a view holds focus. I am not storing getCurrentFocus() in a local. That would be slightly tidier, but it widens the change for no real gain. A lint or static check may flag a possible null from the second call, so that is worth a glance. A test should confirm that tapping with no focused view still does nothing, and that with focus the keyboard still hides with HIDE_NOT_ALWAYS.